On the Favourites playlist screen, unfavouriting a song while a search filter is active leaves the list wrong. The song should disappear from the filtered results, and clearing the search should show the full favourites list without that song. Other favourites must stay. Today the list can drift out of step with what is actually still favourited.

In DetailsActivity, when the current media is unfavourited on the favourites screen, the code finds the matching item in adapter.currentList and copies that list. It removes the item by index and then assigns the copy to detailsItems. With a search active, adapter.currentList holds only the filtered subset. So detailsItems is overwritten with that subset, and clearing the search then shows only the filtered songs. Every non-matching favourite is lost from view even though it is still in the playlist.

My fix builds the new list from detailsItems itself, dropping the entry whose mediaId equals currentMedia.mediaId, and stores it. The adapter then gets that list filtered by searchQuery, using the same case-insensitive title match. I avoid mutating adapter.currentList in place, as the existing comment warns. In PlaylistJobsTest I favourite a second song and open My Favourite. I search for the first song's title and unfavourite it from the options sheet. Then I wait for that song's playlist count to hit zero and for the adapter to be empty. After clearing the search, the list should be exactly the other song's mediaId, before the clear-favourites overflow step runs.